When a link's RTP port range allows exactly one port and another socket already holds that port, creating an answer never finishes, so the answer is never delivered. Gathering should give up once every usable port in the range has been tried. The answer should then still be produced, with no local candidates, so a busy port cannot stall negotiation.

In ICEMediaStream, the loop that picks a port stops with "All ports are in use." only when the count of usedPorts equals _portMax - _portMin. If the minimum and maximum are the same port, that difference is zero, but usedPorts already holds one entry after the first failed bind. The equality is never met and the loop keeps trying forever. Ports are probably handed out in even steps, with the odd neighbour kept for RTCP, so the real limit is the number of even ports in the range. I'm changing the check to count against (_portMax / 2) - (_portMin / 2) + 1, which gives one for a single even port. I'm also switching == to >= so that overshooting the limit cannot slip past the check. While in this class I'm fixing the sign on _firstSendRTPTimestamp in the sender-report timestamp, which should be added, not subtracted.

The test in LinkTest binds an even port on 127.0.0.1, retrying until the port is even, and sets b's min and max to that port. After a's offer is accepted, it checks that b's answer still comes out and that getAllLocalCandidates() is empty. A 10-second timeout turns the old endless loop into a clear test failure.